Null-safe equality checks across the codebase go through a helper, m73.H, whose name says nothing about what it does. Readers of equals methods, alignment selection and filter logic must look it up to learn it is a plain equality test. These call sites should use Kotlin's standard runtime equality check instead, so intent is obvious and behaviour stays unchanged. Comments that name the helper should be updated to match.

In ib6, the methods s and u pick a cached bm7 element by comparing a fixed alignment (p4.F or p4.I) against itself and then against p4.E or p4.H through m73.H. Only when neither holds do they build an xj5 with tag 22 or 21. The Javadoc on s also names m73.H. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality from the Kotlin runtime. That requires importing Intrinsics and rewording the comment. I'm assuming m73.H is a null-safe equals with the same semantics; I still need to check its body before swapping, because any difference would change which element gets picked.

I'll do the same swap at every call site rather than rename m73.H. That keeps the codebase on one well-known name, and the other classes change along with this one: the equals methods, the folder-key parsing, the filter toggle and the identity check. Comparing an alignment with itself is still true, so f and d stay the elements chosen. A test should check that s and u return the same elements as before.